Several private helpers in the Audio621939 activity have parameters with meaningless names such as n, n2, s and b. This goes for the tone helpers, the playlist load request, the shuffle and repeat setters, the confirm dialog, the play/pause button updater, the HTML check and the toast helper. Some doc comments even describe arguments as "n is the track index; n2 is the tone value", so readers have to decode them. The parameters should be renamed to say what they hold, with the comments updated to match, so the class reads like its sibling activities that are getting the same cleanup. Behaviour must not change.

Right now the private helpers in this activity take parameters named n, n2, s and b. A few examples: applyToneOrRequestPermission(toneType, n), requestPlaylistLoad(long n), setShuffleMode(mode, String s), updatePlayPauseButtons(boolean b), isNewHtml(String s) and setAsTone(int n, int n2). Some Javadoc has to explain the names outright. requestPlaylistLoad says "n is the maximum age in milliseconds", and setAsTone says "n is the track index; n2 is the tone value 1, 2 or 4". Because meaning sits in comments and not in names, each call site takes careful reading. It is easy to swap the track index and the tone value in setAsTone, since both are ints.

This is a rename and nothing more. The names I pick are trackIndex, toneType, maxAgeMillis, message, playing and url. Each follows what the code already does with the value. trackIndex is stored in pendingTrackIndex and passed to playlist.isValidIndex and getItem. maxAgeMillis goes into the MAX_AGE_MILLISECS extra. message goes to showToast, setMessage or Toast.setText. playing gates the pause button together with isServicePlaylistCurrent. url is compared with lastBadHtml. The sibling activities are getting the same treatment (trackIndex and maxAgeMillis in the loaders and tone setters), so matching their vocabulary keeps the classes consistent.

One naming point needs care. In applyToneOrRequestPermission, toneType is the menu group (1, 2, 3), which is also the permission request code. In setAsTone and getToneTypeLabel, the int is the mapped RingtoneManager value (1, 2 or 4). Calling both toneType is a bit loose. The comments already make the difference clear, though: the switch comment says the mapped values are expected, and getToneTypeLabel's doc says it takes the mapped value and not the menu type. So I keep those comments and only reword setAsTone's doc to name the new parameters. I'll leave requestWriteSettingsPermission alone, since its parameters already have real names. The local n in updatePlayPauseButtons and n2 in getToneTypeLabel are locals, not parameters, so they stay this time.

For edge cases, since parameters are only renamed, every reference in each body has to move with them. That covers the null and empty checks in showToast, setShuffleMode and setRepeatMode, the null guard in isNewHtml, the RINGTONE_TYPE extra, the TYPE_RINGTONE plus hasTelephony check, and the "Invalid type: " message in getToneTypeLabel's default branch. If I miss one, the code won't compile, or worse, it picks up a field with the same name. I need to check that none of the new names shadows a field I rely on. pendingTrackIndex and pendingToneType are assigned through this., so they are unaffected.

Nothing outside this class should need changing, because all these methods are private. The literal intent action and extra keys stay byte-for-byte the same. The SetRingtoneService and PlaylistManager receivers probably read those keys, so any change there would break them silently.

Testing should show that behaviour is unchanged. Choosing ringtone, notification and alarm from the menu should still start SetRingtoneService with RINGTONE_TYPE 1, 2 and 4 and the selected item. A ringtone on a device without telephony should still show the wifi toast. A live stream should still give the live-stream toast with the right label. Loading the playlist should still send the same max-age extra. A recompile plus the existing tests should be enough.